Across the landing pager, the settings screen and the pager's view model, dropdown categories are identified by bare numbers (1 for language, 2 country, 3 gender, 4 age, 5 traveling), and the pager's page count is a bare 3 repeated in several places. Comments try to keep these numbers in sync, and some are misleading: one ties the Continue step to the indicator count. I want each category and the page count defined once under a readable name and used everywhere, with the current behaviour and stored values unchanged.

Today every call site hard-codes its dropdown type. ThirdStep passes 3, 4 and 5 to Dropdown. The other pager steps pass 1 and 2. The settings screen calls getItems and saveDataInDataStore with the same numbers, and the view model's when blocks map them back to onLanguageSelected and the other handlers, sending any unmatched value to traveling. The page count of 3 shows up in rememberPagerState and in every Indicators call. Comments carry the meaning of the numbers, and one of them is wrong: in ThirdStep it says the 3 passed to goToHomeScreen matches the one passed to Indicators. The first is a step number and the second is a page count, so the match is a coincidence.

I'll add named constants to the existing Constants object, which already holds shared values such as IS_RTL_DIRECTION, and I won't create an enum. The type is an Int all the way through setDropdownState, getItems, saveDataInDataStore and the preference lookup, and those numbers may already key persisted choices. Keeping the Int values the same as now avoids touching storage or signatures. The when branches must switch to the constants too, and each constant has to be distinct. Otherwise a branch would shadow another one, or a value would silently fall into the traveling else.

The step argument to goToHomeScreen stays a literal because it is a step number, not a page count. I'll change the comment in ThirdStep to explain why step 3 navigates home, and I'll drop the list comments whose only job was decoding the numbers. A test should pin down two things: each named category round-trips through save and read to the right preference field, and the indicator count equals the pager's page count.